On the pre-order confirmation screen, the delivery mode and pay mode that are displayed do not reliably match what is submitted with the order. The order sent to the server should carry exactly the delivery mode (for example 卖家配送) that the buyer sees, so that sellers act on the buyer's actual choice.

The order test fills in the confirmation screen, checks the total of 28700.00, and taps tv_submit. It then only waits for the DialogCentrePreOrderSuccess fragment before moving on to the order list, so nothing checks which delivery mode was sent. My guess is that the label in tv_delivery_mode and the transportWay in the request come from separate sources, such as a default label and an unset or differently defaulted field. That would let the two drift apart without anyone noticing. The fix I want is for the submitted value to come from the same selection state that sets the label, not from a second hard-coded default. The pay mode should follow the same rule, and I still need to check how it is set.

In the test, once the success dialog appears, I will assert that tv_delivery_mode reads 卖家配送. I will also assert that the stored order for this buyer has transportWay "1". The test server may hold orders from other buyers, so I will pick the record by buyerId equal to buyer.id. Checking the screen and the server in the same test makes this particular mismatch fail the test.